Clicking the send button in the mail detail window requests player information (protocol 24002) using the mail's attachment id rather than the sender's id. The lookup should target the player who sent the mail so the reply shows the correct player.

On each click, the listener creates a fresh 24002 protocol object, casts it to TargetPlayerInfo, and stores it on the window through setResponse. It then fills it with getDetailData(window).attachmentId, shows the loading indicator and sends the request with the window as receiver. A TargetPlayerInfo request keyed by an attachment id is the bug: it should carry the sender's id. I will read senderId from the mail detail and pass it through a player-id setter.

The window's accessors are being renamed together. getDetailData becomes getMailDetail, the fields title and name become subject and sender, the stored 24002 object is reached through setClaimResult and getClaimResult, and the other listeners hide the popup with getFrame(window).goBack(). Those listeners have to move to the new names at the same time, or the build breaks.

Mails that probably have no real sender, such as system mails, still need a look, because senderId could be empty there. A test should confirm that one click stores the new object before sendRequest is called and that the object carries the sender's id, not the attachment id.